The always-allowed extension that the time-and-sales navigator builds has the opaque name `AlwaysAllowedRecordC`, which says nothing about what it serves. The class should have a name that ties it to time-and-sales records, so readers and maintainers can tell its purpose.

In its constructor, `TimeSalesNavigator` assigns `historyNavigator` first. It then builds an always-allowed extension from `this`, and after that the top-of-book `MdButtonsView` and the `AggregationException` record model. The extension's type is named `AlwaysAllowedRecordC`. That name is unclear: the trailing "C" carries no meaning, and nothing in it links the class to time-and-sales. I'm renaming the type to `AlwaysAllowedTimeSalesRecord`. Behaviour stays the same. The construction order the comment insists on stays as it is, and the local variable `alwaysAllowedExtension` keeps its name, so the later hand-off to init is untouched.

The class declaration, its file, and any other references have to change together with this site. I still need to search the project for other uses of `AlwaysAllowedRecordC`, including reflection or string lookups. Nothing new needs testing. The existing build and tests should compile and pass as they do now, which shows no reference was missed.